The order screens (my orders, cancelled orders, refused orders) and the bill and announcement screens are not covered for the case where a driver leaves a screen before its server answer arrives. The late answer must not break anything, and opening the same list again must still fill it. Without coverage, a crash or a lost list could slip in unnoticed.

Today the order list test covers each list being opened and filled with rows. Nothing covers an answer that lands after its activity has been paused, stopped and destroyed. To reproduce that, I want the request to be in flight while the screen is torn down. Stopping the shared no-cache Volley queue from MyRequestQueue before building the screen holds its requests. Starting the queue again after destroy releases them. A shared helper in MyScreens for this is cleaner than repeating the stop and start steps in every test class. The bill and announcement tests can then use the same helper.

For the orders I loop over MyOrderActivity, MyCannelOrderActivity and MyRefuseOrderActivity. I pass a null intent because these screens probably need no extras. The requests from the left screen are answered first. Opening the same screen fresh should then still get its own answer, so I assert that openList returns a non-zero count, with the class name as the message. That catches both a crash from the late callback and a second request that gets lost behind the first.